In the save-plan response handling, the plan re-read from the database is held in a variable called plan2, which sits next to plan and says nothing about what it holds. Readers have to work out which object is the stored row and which is the one that was uploaded. It should have a descriptive name, and behaviour must not change.

After a plan upload succeeds, the handler pulls planId out of the response's data object. It then queries planDao by the local plan's id and keeps the result as plan2. If that row's planStatus is 0, meaning the plan was deleted locally while the upload was in flight, the handler only sets the server planId on the row and updates it, so uploadDeletedPlans can remove it later. Otherwise it goes through an UpdateBuilder keyed on the same id. The name plan2 hides the fact that this is the freshly queried database copy and not the in-memory plan that was sent.

I'm renaming it to storedPlan everywhere it is used inside that block: the status check, setPlanId and the update call. No logic changes. The query, the status-0 check and the update path stay exactly as they are. That includes the existing null dereference risk if queryForFirst finds nothing, which I'm leaving untouched here. A test should confirm that the deleted-plan branch still writes the planId.